The hook that subclasses of the publish-message screen override to turn off visual range is named isVisualRangeEnabled. The name sounds like a runtime UI state rather than a build-time choice, which misleads readers. Rename it so it clearly says whether the visual range should be built, and keep behaviour unchanged.

PublishDocumentFragment overrides the protected hook isVisualRangeEnabled from PublishMessageFragment to return false. In onViewCreated it also hides visualRangeView, with a comment that ties this to the hook's return value. The name reads like a query about current UI state, when the hook really decides whether the visual range gets built at all. That is probably why the fragment has to explain its manual setVisibility(View.GONE) call. Renaming the hook to shouldBuildVisualRange states that intent directly. I keep the same boolean contract and the same return value here, so behaviour does not change.

Since this is an override, the declaration in PublishMessageFragment and every call site of the hook have to be renamed too. Any other subclasses that override it need the same rename, or their overrides silently stop applying. Keeping @Override on each of them makes the compiler catch any I miss. I also update the comment in onViewCreated so it names the new method. A test should confirm that PublishDocumentFragment still does not build a visual range and that visualRangeView stays GONE.